The multi-select tests build their input as comma-joined strings such as "P1,P2", yet a real form posts a repeated parameter as several values. `Record` currently returns only the first of those values, so a gift or event tied to several products loses all but one. `Record` should join every value with commas, and the tests should feed values the way a form does.

In the product-present test the gift record is built with `pid_` and `chanid_` as comma-joined strings, and it expects `prodPresentInsert` to make two pairs. A request never hands us values in that shape. Several checked boxes arrive as a `String[]`. Until now `Record.get` turned a `String[]` or `ArrayList` into its first element, so the joined-string test passed while a real submission kept one product. With the change to `get`, which joins every value with "," through `getValues`, the insert code can stay as it is. The test then has to set `pid_` and `chanid_` as `String[]` arrays so the array path is exercised. I leave `present_pid` and `qty` as plain values.

The assertions stay the same. The first insert yields 2, and a repeat yields 0 because pairs already given are skipped. The `prodPresentCount` lookup still uses a joined string with a non-matching "NONE" pid, which checks that the plain-string path works too. The event and shop tests get the same treatment. A point to watch is that callers who relied on getting only the first value will now get a joined string, so any single-value field that a form may post twice probably needs a look.